Several things go wrong when image messages from the other person are shown in a chat. If a message is opened from favourites, its row flashes but keeps stale content from whichever message last used that recycled view. An empty option string on an event message still gets split into buttons. A quoted reply whose text after the image separator is empty can crash the list. Sharing to Facebook always claims reward points were earned, even when rewards are off. Each of these should behave correctly and match how the other share paths work.

In setData, when the row is the one held in ChatScreenActivity.favChatData, the code fades main_lay's background from the blink colour to transparent, clears favChatData, and then skips everything else because the rest of the binding sits in an else branch. Views are recycled, so the row keeps whatever text, images and visibility the previous message left behind. The highlight should be something extra on top of a normal bind, not a replacement for it. I plan to close the if after the animation and let the binding block run every time. I am keeping it as a bare block rather than pulling it out into a method, which keeps the change small and leaves the long body's indentation alone. The doc comment and the comment about clearing favChatData also need updating: the next bind is already a full one, and the only difference is that it does not animate.

The event option parsing checks that getEventMesgStatus().toString() is not null OR that it is not empty. Once toString() has returned, the result is never null, so the first check always passes and the emptiness check never counts. An empty status string then gets split and turned into buttons. Changing the OR to AND makes the emptiness check actually apply. A null return from getEventMesgStatus() would still throw inside the try, which is the same as today.

The reply preview takes text after "&:&" using split("&:&")[1]. Java's split with no limit drops trailing empty strings. A message like "url&:&" passes the contains and not-startsWith checks, but split returns only one element, so index 1 throws. Passing a limit of -1 keeps the trailing empty string, and finalmsg becomes "" instead of crashing. I could add a length check instead, but that would need a separate fallback, and an empty message next to the thumbnail is the natural result. Both reply branches need this, the highlighted-search one and the plain one. In the caption path, the not-endsWith guard already means the last piece is never empty, so split always gives at least two elements there. I am still changing it to match, so all three places parse the same way. Element 0 and anything after element 1 are handled as before.

In the Facebook share branch, the toast always says it was published with reward points, and it never calls getRewardsStatus, while the other share branches do. I will call getRewardsStatus() and then pick the rewards message or the plain published_successfully message based on enableRewards, the same way the other branches do. I still need to confirm that getRewardsStatus fills in enableRewards synchronously. If it loads the value asynchronously, the toast could read an old value, and that would affect the other branches too.

The points update and the service start in that branch stay the same. Nothing outside this class needs to change.

Tests should check the following. Binding a row that matches favChatData into a holder that still shows another message's state replaces that state, and favChatData ends up null. An empty event status produces no option buttons, and "Yes,No" still produces two. A reply message ending in "&:&" binds without an exception and shows empty text, for both the search and plain paths. The Facebook success toast text depends on whether rewards are enabled.